When a device has no product bean, building its launch bundle crashes with a null pointer. The capability and category fields already tolerate a missing product bean, but the schema, UI info and business attribute fields do not. The bundle should still be built for such devices, and those product-derived fields should simply be left out.

In this method, capability and category already check `deviceBean.getProductBean()` for null. After that, the method calls `getProductBean().getsSchema()`, `getUiInfo()` and `getBizAttribute()` directly. So a device without a product bean gets through the first fields and then throws. I am keeping the existing inline-ternary style so the method reads consistently. I am not returning early, because `setPid(deviceBean.getProductId())` and the fields before it do not need the product bean and should still be set.

For the schema, I pass null into `sSchemaToBundle`. I still need to check that it handles null, ideally by returning null or an empty bundle. `setBaseUiInfo` only sets UI keys when uiInfo has a non-empty ui string, so passing null should leave those keys untouched, though I should confirm it null-checks its argument. For `bizAttribute` there is no natural default, so I skip `putLong` entirely rather than writing zero.

A test should build the bundle for a device with a null product bean and assert three things. No exception is thrown. `pid` and `category` are set, with category as an empty string. `bizAttribute` is absent.